In the record upload, and in the other request helpers, the encoded request body is stored in a local named `url`, and secure requests use `Token`. `url` says it is an address when it is really the encoded parameters. `Token` breaks the lower-camel-case naming used for locals. The names should say what the values hold and follow normal Java style, so readers are not misled.

Right now `RecordUploader` puts BaseNum, WrongNum and AppId into `requestParams`. It calls `encodeV2` on them and keeps the result in `url`. That string then goes in as the last argument to `saveUserRecord`, after the method name, the "2" and the timestamp. It is not a URL, because the base address is given apart through `ApiClient.forBaseUrl`. The name therefore reads as if it were an endpoint. I'm renaming it to `req`. Behaviour does not change, and the same value is passed in the same place.

The same pattern is repeated in the sign-in, register, phone-code, ad-loader and main presenter helpers, so I'll rename the local to `req` in each of them. The secure-client helpers keep the name `token` for the value from `signSecure`, but with the capital dropped. These are purely local renames, so no caller or interface changes. What matters is that every use inside a method is updated, so the compiler catches any I miss. Existing request tests should pass unchanged. The point to check is that the encoded string is still the fourth argument.